The suspend-lambda coroutine classes each declare their Function2 contract their own way. Some use the raw type, some use narrow generic parameters, and some use a create-style factory under an unclear name. DelayedImageLoadCoroutine uses the raw interface and narrows create's return type. All of these should share one consistent, compilable shape so the classes are uniform and easier to maintain.

DelayedImageLoadCoroutine extends SuspendLambda and implements Function2 as a raw type. Its create override is declared as returning Continuation<Unit> even though it just builds a new instance and casts it to a raw Continuation. Sibling classes such as ObserveFlagJob and ColumnCountJob instead bind Function2 to Boolean or Integer with a typed Continuation. Others, like DelayedRetakeStep, BitmapReadyCoroutine and RetryConsumeCoroutine, override a factory called c with swapped arguments. The result is a mix of raw types, mismatched generics and inconsistent overrides.

I am settling on one form. Each class implements Function2<Object, Object, Object>, create returns a plain Continuation, and create takes the value first and the completion second. I am choosing Object over narrow generic parameters because invoke here receives untyped arguments and casts internally, so Object-bound parameters match its real call shape. This class's invoke method still needs a look to confirm its signature fits that form. Beyond that, the fix touches declarations and the create calls inside invoke. A compile of all the coroutine classes is the main check, along with confirming that each invoke still delegates to create and then to invokeSuspend.